When customer detail report rows are parsed, a row whose ReportType matches no known type silently takes the type code of the row before it. That row is then classified as the wrong kind of report. Unrecognised report types should instead end up with code 0, whatever rows come before them.

In the row loop over the JSON array, reportTypeCode is declared once, before the loop, and set to 0 there. Each row reads the "ReportType" string and assigns a code only when a known substring matches, such as "CHART" mapping to 3. When nothing matches, the variable keeps whatever the previous row set. The comment even says so: it is kept across rows. The first row gets 0 only because of the initial value. Later unknown rows inherit a stale code.

The smallest fix is to set reportTypeCode to 0 right after reading ReportType, before the matching checks, and to update the comment to say it resets per row. I could also move the declaration inside the loop, but resetting in place keeps the declaration's scope as it is, in case code after the loop probably reads it. That still needs a look before I change scope. A test should feed a CHART row followed by a row with an unrecognised type and assert that the second row's code is 0, not 3.